TimedAction, the deferred call to PlayerControls.TimeBar, is typed against unclear local types for its function interface, its last value argument, the composer and the flag helper. The Compose runtime expects to rerun such a call through its standard two-argument Kotlin function type with a real Composer. TimedAction should plug into that directly and keep forwarding the same position, duration, visibility, progress and flags.

Today TimedAction implements app.functions.SuspendFunction2 and holds an app.state.StateHolder. In invoke it casts the first argument to N.p_2, passes the stored values to PlayerControls.TimeBar with N.d_2.c0($$changed | 1) as the flags, and returns app.core.Unit.INSTANCE. The recompose machinery hands back a Composer and wants a kotlin Function2 that returns kotlin.Unit, so these types are the wrong shape. The sibling restart classes (PlayerSetupAction, FloatSliderComposable, RatioComposable, NameComposable, StringLambda) are moving to the Kotlin and Compose types in the same way, and TimeBar's parameters probably follow, with the last value argument becoming a Modifier. I'll do the same here rather than add an adapter around the old interface. An adapter would keep two type systems alive and another layer in every recomposition.

I keep the field name stateHolder even though its type becomes Modifier. That way only the type changes for the code that constructs TimedAction, and those constructor call sites still need a look so they pass a Modifier. The `| 1` on $$changed stays and is now fed to RecomposeScopeImplKt.updateChangedFlags. The @Override comment still names SuspendFunction2. It is only a comment, but it is misleading and worth tidying. A test should call invoke with a Composer and check three things: TimeBar gets the stored values unchanged, it gets updateChangedFlags($$changed | 1) as flags, and the result is kotlin.Unit.INSTANCE.